The mixer's elapsed-time tick handler, like several other listeners and runnables, copies fields such as the activity and its timer text view into local variables before using them once or twice. This adds clutter and no value. The handlers should read the fields directly, with no change in behaviour.

In MixerElapsedTimer.onTick, the code first copies the timer's own `activity` field into a final local. It then increments `activity.seconds` and pulls `activity.timerText` into a local TextView. Only after carrying seconds into minutes, and wrapping minutes back to 0, does it call setText on that local. Neither local guards against anything, because the field is not reassigned during the tick. So I can refer to `activity` and `activity.timerText` directly, and the now-unused TextView import can go.

The same alias pattern appears in the seek runnables, the search and playlist menu listeners, the delete click listener and the text watcher, and I'm flattening those the same way so the listeners read consistently. The one thing to be careful of is order. The text view must still receive the value formatted after the increment and wrap. A test should tick the timer at 59:59 and check that the text reads 00:00, and tick from 00:05 and check 00:06, to confirm the output is unchanged.